Monsters can't be fully saved and restored. A monster doesn't keep the seed and level range its definition was picked with, so a save can't rebuild the same monster. A saved tier can't be put back on an existing monster with its stats re-derived. A new monster's level isn't taken from its template, and a kill isn't counted in the player's overall kill total. This file also still uses the old game-state, position, effect and inventory APIs that the rest of the game has moved away from. I want monsters to round-trip through a save and to count toward the player's total kills.

Right now Monster has two constructors. Both copy stats from the MonsterTemplate, set a tier (11 by default, or the given one) and call applyTier. Neither sets this.level, and nothing records how the definition was chosen. ItemFactory now has a seeded range pick, spawnMonster, which calls createMonster with the min and max level and a fresh seed, and a by-name lookup, createMonsterByName, whose comment says "the seed is left unset". To replay a pick on load, the monster needs to carry that seed and the range. I'll add public seed, minLevel and maxLevel fields. The seed defaults to -1 to mean "picked by name", which matches that comment.

Both constructors need the same small bit of shared setup, so I'll put it in a private init() and call it just before applyTier in each. It sets the level from the template and sets flag bit 0x1000 on the monster. Party sets 0x2000 for the player, so this is probably the monster-kind marker. I still need to check what reads that bit before relying on it elsewhere. Putting it in one helper keeps the two constructors from drifting apart.

To restore a tier, I could rebuild the monster through the tier-taking constructor. But the loader probably already holds a constructed monster, and rebuilding would also recreate the animator and the Creature base. So I'll add setTier(int). It writes the byte tier, resets accuracy to template.accuracy and baseHp to template.maxHp, puts defense, maxHealth and attackPower back to 100, and then calls applyTier. The constructor comment says applyTier works from template values and 100 multipliers, so resetting to that baseline first should make the call repeatable instead of compounding. The constructors set more fields than these five, so I should confirm that applyTier doesn't read anything else that a save could have changed.

When a monster dies, onKilled currently drops loot and bumps one of the tier11..tier15 counters. Tiers outside 11–15 count nowhere. The new Party keeps a killCount, so every kill should add to it whatever the tier. The dead monster is also passed to GameState2.registerEntity so the game state can track it. Both calls come right after the loot drop and before the per-tier counters, which stay as they are.

The rest is keeping this file in step with APIs that have moved elsewhere. GameState becomes GameState2, and Vec2 becomes Layer in both constructors and in the hit-particle position. Effects.create becomes Cleaner.spawnEffect, inventory.equipped becomes inventory.slots, and itemFactory.applyHitEffect becomes resolveAttack, matching Party.onHit. changeHealth becomes adjustHp. That is a public rename, so every caller of changeHealth has to be updated, and I need to search for them. The armour-warning thresholds, the wear on slots 2, 8 and 32, and the theft roll keep their logic; only the references change.

For tests: a freshly built monster should have level equal to its template's level, the 0x1000 flag set, and seed -1. Calling setTier(n) on a monster should give the same accuracy, baseHp, defense, maxHealth and attackPower as building one with tier n. Calling it twice should not stack. Killing a monster of any tier, including one outside 11–15, should raise player.killCount by exactly one, and only tiers 11–15 should move their own counters. A save-and-load of a range-picked monster should give back the same definition from the stored seed and range.